The IAQ access-point setup screen still talks to the old Wi-Fi connector, device-manager getters and HTTP client. The rest of the guidance flow, including the global AP setup screen and the wired manual-setting screen, has moved to the current versions, so this screen no longer matches them. It needs to work with the same connector listener, device-manager accessors and setup client as its siblings. Joining the device's access point, scanning, sending the home credentials and reporting E0101 should behave exactly as they do now.

This screen leads the user through joining the device's soft access point and then handing it the home router's credentials. It reads the AP name and password from the device manager through getApSsid and getApPassword, and the device address through getDeviceAddress. It sends requests with a DeviceHttpClient from the network package, whose callbacks take a RequestInfo. It listens to WifiConnector through registerStatusListener, with callbacks named onFinished, onLocationCheck, onAvailable, onHomeSsidError, onLocationDisabled and onUnavailable. On success it calls clearWifiInfo.

The problem is that the connector and client these names belong to have been replaced. The current WifiConnector takes its listener through setWifiStatusListener. Its WifiStatusListener declares onWifiStateChanged (the joined network went away), onBind (the network is available and the process is bound), onUnbind (the join failed), onResult (the SSID cannot be read), onPermissionResult (the location permission is missing) and onLocationRequired (the location service is off). The setup client in app.network, which the wired setting screen already imports, passes an okhttp3 Call to its callbacks and works with ResultCode. The global AP guide screen is moving to the device-manager accessors getFooter, getSubtitle and getTitle for the AP SSID, the AP password and the device address. I can't tell from this code why the accessors carry those names. To match that screen I'll use them here exactly as it does.

I'll port this screen in place rather than keep an adapter to the old names. An adapter would leave two vocabularies for the same connector, and the sibling screens already settled on one. The mapping is mostly one-for-one. Each AP-SSID comparison against getConnectedSsid, each connectWifi call, the setSavedSsid call and the E0101 message argument all switch to getFooter for the SSID and getSubtitle for the password. Both places that build the client pass getTitle as the address. The two callback signatures take a Call where they took a RequestInfo. Neither body reads the request object, so nothing else in them changes. clearWifiInfo becomes releaseNetwork. I still need to check that it does the same cleanup of the saved Wi-Fi information before the screen moves on to the result page.

Mapping the listener callbacks by meaning, not by position, is what needs care. onAvailable becomes onBind, and its body stays the same. If the phone is on the AP, it either sends the home password stashed through setDefaultGateway or schedules a scan. Otherwise it disconnects and asks to join the AP again. onUnavailable becomes onUnbind. Outside debug mode it still logs and shows E0101; in debug mode it sets pendingConnectError so onResume shows the error later. onHomeSsidError becomes onResult, onLocationCheck becomes onPermissionResult, onLocationDisabled becomes onLocationRequired, and onFinished becomes onWifiStateChanged, which only dismisses the progress dialog. If any of these is paired wrongly it still compiles, since they share signatures in pairs, so I'll check each against the interface comments.

The rest of the screen keeps its logic. That covers the empty user-name check before any request, the "WPA" security type sent with the credentials, the saveCurrentWifiInfo guard before switching networks, and the broadcast receiver's choice between reconnecting and scanning. The receiver and the password dialog repeat the SSID-and-password pair several times. Missing one of them would leave a compile error rather than silent misbehaviour, which at least makes the port easy to confirm.

A test should pin down that the SSID compared with the connected network and passed to connectWifi is the AP SSID from the device manager, and that the AP password goes alongside it. When onBind fires while the phone is on the AP with a stored gateway password, the credentials should go out without a scan; with no stored password, a scan should be scheduled. onUnbind should show E0101 with the AP SSID outside debug mode and defer it in debug mode. A successful credential send should release the network before leaving the screen.